The drug list adapters carry a load-more listener field that is never actually supplied. Their constructors assign the field to itself, which does nothing and leaves the field null. This dead, misleading code should go so the adapters read cleanly and nobody assumes load-more is wired up.

In DrugSeeAdapter the constructor takes only a Context. It then runs `this.listener = listener;`. No parameter named `listener` exists, so this assigns the null field to itself. The `OnLoadMoreListener` field is therefore always null, and the import exists only for that field. DrugTodayDetailsAdapter has the same pattern with `loadMoreListener`. Paging is probably driven some other way, perhaps through the `over` footer flag, which stays as it is. The fields are likely leftovers from copied code.

I could add a listener parameter to the constructors so the field gets a real value. That would change the constructor signatures at every call site and add a feature nobody asked for. Deleting the field, the self-assignment and the import is simpler and changes no behaviour. I still need to check that nothing else in either class reads the field; a read would only have seen null anyway. There is nothing meaningful to test beyond the build still compiling.